The app review dialogs (the review chooser, the positive follow-up, the negative feedback form and the closing thank-you) still set their localized texts with the old helper style, where the view is passed in as the first argument. The rest of the app is moving to the receiver-style localization helpers, where the call is made on the view itself, and these dialogs are among the places still on the old form. They should use the new form so the codebase has one consistent way to localize views. The texts, hint and behaviour each dialog shows must stay exactly as they are.

Each dialog builder in AppReviewAlert inflates a layout, looks up its TextViews by id (alertTitle, alertMessage, alertMessageDescription, allow_button, deny_button, alertMessageNotNow) and calls setLocalizedText(view, key) on each one. The first dialog passes its title variable. The others pass LocalizationKey values such as thank_you, appReviewPositiveMessage, appReviewNegativeTitle, appReviewSendFeedback, appReviewNoThanks and overlay_cbm_howto_close. The negative-feedback dialog casts alertMessage to EditText. It calls setLocalizedHint(message1, key.toString()) and then clears the text with setText(null), so that only the hint shows when the dialog opens.

The need is consistency, not a bug. Other classes are switching to extension functions imported from the helpers package. ForgetPasswordActivity now calls binding.titleTop.setLocalizedText(...) and already used emailEditText.setLocalizedHint(...). VipOverlayDialog, IntroFragment and the new SocialThanksActivity use the same receiver form. If this file keeps the view-first calls, it depends on a helper shape the project is moving away from. It will likely stop compiling once the old free-function form goes, so I want it on the receiver form now. I still need to check where the old two-argument helpers are defined and whether anything else calls them.

I'll make each call a direct receiver call, for example titleTv.setLocalizedText(key) and message1.setLocalizedHint(key.toString()). The existing local vals stay, because the surrounding code still refers to them. I don't want an apply block like the one in ForgetPasswordActivity's titleTop. Inside apply, setLocalizedText(...) resolves against the implicit receiver, which reads less clearly in a dialog builder where several views sit side by side. Plain receiver calls keep the view and its key on one line, which matches how the rest of the migration reads.

Overload resolution is the part to check. The new extension has to accept both a LocalizationKey and a String, because ForgetPasswordActivity passes both forms. The first dialog passes its title parameter, so whatever type title has must still match an overload. The hint helper keeps taking the String form, so I leave the .toString() on appReviewNegativeHint as it is. setText(null) must still run after the hint is set, otherwise leftover text would hide the hint. The cast to EditText stays. It still throws ClassCastException if that layout's alertMessage is not an EditText, and this work does not change that. The paint-flag assignments on alertMessageNotNow are left alone, including the one whose comment says it replaces all the view's other paint flags.

This file also needs the import for the helpers' setLocalizedText and setLocalizedHint extensions, unless they are already reachable in its package. If the old helpers were members of a base class or came from a wildcard import, I have to make sure the extension is the one that resolves and that there is no ambiguous call. Other remaining callers of the two-argument form elsewhere in the project probably need the same conversion before the old helper can go.

A test should open each of the four dialogs and check that every listed view shows the string the Localizer returns for its key: the title, both chooser messages, yes and no, not now, the positive and negative buttons and the close label. For the negative dialog, it should check that alertMessage has the localized hint and empty text. That pins the behaviour to what it was before, with only the call style changed.